Click debouncing is spread over several helper classes in different packages (app.util, util, utils) under different names, so screens import different versions and may behave inconsistently. Move every caller, including this input dialog, onto one shared debounced listener.

Today this dialog attaches anonymous subclasses of app.util.DebouncedClickListener to btnCancel and btnConfirm and overrides onClicked. Cancel forwards to listener.onCancel(v). Confirm passes edtValue's text exactly as typed, untrimmed and possibly empty. Other screens import util.DebouncedClickListener, util.SingleClickListener or utils.SingleClickListener instead, so "ignore a fast second tap" has several sources. I am pointing this dialog at app.login.util.DebouncedClickListener and overriding its callback, onDebouncedClick. Both overrides keep their bodies as they are, so the cancel and confirm behaviour stays the same.

I could leave a thin app.util class that delegates to the shared one. That would keep the duplicate name alive, so I am switching the imports directly. The @Override annotations help here: any caller still overriding onClicked fails to compile instead of silently losing its handler. Other callers pass intervals such as 2000L and 5000L, so the shared class has to keep both the interval constructor and the no-arg one. This dialog uses the no-arg form, and its default interval still needs a look. Every other user of the old classes has to move as well before those classes can be deleted. A test should check that two rapid taps on confirm reach the listener once, and that cancel still reaches onCancel.